The inspection form code no longer compiles. Item lookups pass an item's nullable `itemId` to `findItem`, which needs a non-null id. The save-inspection hold-point check and the other form listeners should build again. An item without an id should simply find no match, and nothing should crash.

In the save dialog listener, each item in the list and in each group is looked up in `originalChecklist` with `findItem(itemDto.itemId)`. `itemId` is nullable, and `findItem` probably takes a non-null String, so these calls fail to type-check. The same pattern breaks `ShowHoldPointCommentLambda` and `LoadMultiSelectSaveListener`, so I'm changing all of them together. `EditTextListener` needs its own fix: its date-formatting and scope helpers are unresolved, so I'm switching it to `DateUtils.formatIso8601InZone` in UTC and a plain `CoroutineScope(Dispatchers.Main)`.

I'll fall back to an empty string rather than use `!!` or skip the item with `?.let`. `!!` would crash on an item with no id. Skipping would change the hold-point logic, which deliberately treats a null original as "every non-null field changed" and then resets those fields past the hold point. The empty-string fallback keeps that path, as long as no item has an empty id. I still need to confirm that, because otherwise `""` could match a real item. A test should check that an item with a null `itemId` past an unanswered hold point has its non-null fields reset, and that an item whose id matches is compared against its original.